The surface class backed by a hardware image has misleading method names. Names like drawImage, drawRegion, drawSample, drawBuffer, drawString, drawSprite, bind, allocate and init say little about what each method does. Worse, two of its setup paths, drawAtDirect and allocate, do not build the same image as the others. They use different width and height scaling constants and nonsensical colour-model arguments, so a surface set up through them can fail or come out the wrong size. The class needs clear names and all setup paths should produce the same correctly sized RGB image over the pixel array.

The class has four setup methods: bind, drawAtDirect, allocate and init. Each takes a width, height and component, stores scaled width and height, allocates a pixel array one int larger than width times height, and wraps it in a DataBufferInt. It then builds a DirectColorModel and a writable raster from a compatible sample model, and wraps those in a BufferedImage before calling redraw. The draw methods split into two groups. One group clips to a rectangle, draws the image at the origin and restores the previous clip. The other draws the whole image at x,y. Their names (drawString, drawSample, drawBuffer and so on) hint at text, audio or raw buffers, none of which they touch.

The real defects are in drawAtDirect and allocate. init stores width and height with -1467126307 and -952133303 and uses the masks 32, 16711680, '\uff00', 255, the standard 24-bit RGB layout in a 32-bit int. drawAtDirect stores width with -1990264875 and passes 159032888 as the bit count, with masks 713502382 and 1218608492. allocate stores with -174242536 and 794566030 and passes -1833216331 and -1296963548 as masks. Those values cannot describe the pixel array, so DirectColorModel probably rejects them outright, or at best interprets pixels wrongly. The sample-model dimensions read back from the scaled fields also use mismatched constants in drawAtDirect, allocate and init. Even with a valid colour model, the raster would then not match the width and height passed in.

I will make all three of those paths use the same storage constants as bind (-1467126307 and -952133303). They will also share the same readback pair for the sample model (-568569227 and 774678777) and the same RGB masks. One alternative is to delete the duplicate setup methods and keep one, since their bodies become nearly identical. But callers elsewhere reach them under separate names, and each passes a different value to redraw. Collapsing them means tracing every caller first, so for now I keep the methods separate and make their bodies agree. I should confirm that bind's own sample-model readback uses the same pair, so all four truly match.

For naming, bind becomes setup, and drawAtDirect, allocate and init become initSurface, initBuffers and initLayout. The clipped draws become drawPartial, drawScaled, drawFilled and drawTinted, and the whole-image draws become drawAt and drawPlain. The javadoc that points at drawImage or bind must follow the new names. drawScaled, drawFilled and drawTinted still just clip and draw; the names only tell callers apart and promise no extra behaviour. The comment on drawAt mentions drawOutline, which probably lives on the parent Surface type and stays as is.

These are public or package methods, so every call site needs updating. That includes the abstract Surface hierarchy if these override or implement declarations there. Any factory that picks one of the setup paths also needs updating. Other files are being reworked alongside this one, so I need to check that nothing still calls the old names, and that no sibling surface subclass declares matching abstract methods under the old names.

A test should build a surface through each of the four setup methods with a non-square size, such as 7 by 3. It should then check that the image width and height equal the inputs, and that the colour model has the 0xFF0000, 0xFF00 and 0xFF masks. Writing an int into pixels should read back as the same RGB from the image. For the clipped draws, the test should check that the Graphics clip after the call equals the clip before it.